After the creation menus are rebuilt, for example when a word list with shorter words is loaded or the creation tab is shown again, the substitution, deletion and addition count boxes can show a number that generation does not actually use. What the menus show should always match what generation uses, so users are not misled.

Right now `updateJComboBox` refills a count box when its item count differs from max, but it selects nothing in particular and returns nothing. The callers read their count from criteria before the rebuild. So after a shorter list lowers the max, the box can show one count while criteria still holds an older, larger one. The fix belongs in `CriteriaGUI`. The rebuilt box should show the held count, or "1" where the held count is past max, and it should return that value so criteria takes it. I prefer this to re-reading the box in each caller, because one helper keeps the rule in a single place.

This test helper class also needs two things. First, a way to read a box's selected item. Second, a way to rebuild the menus the way a user does: switching to the Characters tab and back to the creation tab. I queue both tab changes on the event thread and then add an empty task, which probably flushes any events the switch queues.

The test should check three things. When the count box is not rebuilt, the chosen positions survive. After loading a list of two-letter words, the count box shows "1". Criteria also holds 1, and each generated word differs only in its first letter.